Auto-start on power has a speed-threshold mode that nothing tests. With a threshold set, plugging into AC should not start a trip until the phone is actually driving. The trip should then be dated from an earlier fix, not from the fix that finally confirms it. If no driving speed arrives within the auto-start timeout, the attempt should end with a time-out notification and stay idle until power is removed and reconnected. This matters because a regression could start trips while parked, lose the true start time, or keep retrying all day. The tests must also not leak state into each other.

The existing power tests cover whether a trip starts at all for a given power source, such as AC against USB. None of them set a speed threshold. I want one test that walks the whole life of a thresholded attempt. First, choose AutoStartOption.Power with a threshold of 10 and plug into AC. Then let the main looper idle for Preferences.getAutoStartTimeoutMinutes and confirm that three driving fixes after that start nothing. Next, check that a notification titled with auto_start_service_time_out_head was posted. I find it by scanning the shadow NotificationManager for the title extra, because its id and channel don't matter to the behaviour.

The second half pins the rule for starting. I set the battery to 0 and then back to AC, which re-arms the attempt. Two fixes at speed must not be enough. I record the time at that point as CLOCK_START plus elapsedRealtime, since it should be the older of the two confirming fixes. After one more fix the trip must exist, use TrackingMethod.AP, and carry that recorded time as its date, with status TRACKING. Asserting the exact timestamp, not just that a trip exists, is what stops a regression that dates the trip from the third fix. The edge I care most about is that the timeout really latches. Only a power cycle, and not more fixes, brings the attempt back.

This test depends on a clean state. Services.driversPhone now clears static fields the app keeps between tests, such as the shared tracking data and current notification in GPSTracking and the OBDUtils dispatcher. It does this through reflection, so it declares throws Exception, and every setUp that calls it, this one included, has to declare it as well. Leftover tracking data or a stale notification from an earlier test could make the timeout assertion pass or fail by accident. The Manifest, Location and LocationManager imports are probably no longer used here and can go.